The activity context listeners implement an interface named `f.b_2` and override a method `a(Context)`. Neither name says what the callback is or when it fires. They should implement AndroidX's context-available listener under its real name and method, so readers and the compiler can see the contract.

Today `ActivityContextListener` holds an `InjectableActivity` and implements `f.b_2` through a bare `a(Context)` override. When the context becomes available, that callback injects the activity at most once, guarded by the injected flag. It also casts to `LoginActivity`. The opaque interface hides that this is the hook passed to `addOnContextAvailableListener`. The same pattern repeats in the splash, main, withdraw, onboarding and credit-card listeners and in the playground activity's anonymous listener, so they should all move together. I'll import `androidx.activity.contextaware.OnContextAvailableListener` and rename the override to `onContextAvailable`. I'm naming the real type rather than keeping a local alias, so `@Override` ties the method to the library contract.

The body stays the same. The once-only injection flag and the `LoginActivity` cast requirement carry over unchanged. The sibling listeners need the same rename in the same pass, so that they too implement the real interface. A test should check that registering the listener and firing the callback twice injects exactly once.